The level meter code is hard to read because of cryptic one-letter names: `r` for the meter source, `b` for a value history, `d2` for a computed peak position, and in the peak meter `v`, `s` and `a` for the RMS level, its converter and the normalized result. These names should say what each value is, so the drawing and RMS conversion logic is easier to follow and maintain. Behaviour must stay exactly the same.

LevelMeter.setRange takes a MeterSource named `r`, and PeakMeter overrides it with the same name. The override passes it to super and reads `peakLevel` and `rmsLevel` from it. updatePeaks and updateRms take a ValueHistory `b`. They reset its cursor to `head`, then call `next()` in a loop to build the peak and RMS lines, and updatePeaks holds each y coordinate passed to `lineTo` in `d2`. In PeakMeter's update path, `v` is the raw RMS reading, `s` is the source's UnitConverter, and `a` is the normalized value pushed into `rms`. I'll rename these to `source`, `history`, `peakY`, `level`, `converter` and `normalized`. This is a rename only. I won't touch control flow, loop bounds or arithmetic, and I won't look at what setRange does with its argument as part of this work.

The only real risk is that a new name shadows or collides with a field or another local in these classes. Before settling on `source`, `history`, `level` and `converter`, I'll check that LevelMeter and PeakMeter have no fields with those names. Parameter names play no part in overriding, so both setRange signatures can change independently, but I'll keep them matching for consistency. No test should change. The existing rendering and RMS conversion behaviour, including the null-converter branch, should produce identical textures and pushed values.